Two download requests for the same unit that arrive at the same moment can both be granted exclusivity. The coordinator checks whether a slot is free and then claims it as separate steps, so both callers pass the check and one overwrites the other. Exactly one caller per unit should win, and the others should be refused.

Today getExclusivity calls isExclusivityValid(unit) and then does two separate puts, one into exclusiveTimes and one into exclusiveIdentifiers. A comment already admits this is not atomic. Two threads can both see an expired slot, and both then write. releaseExclusivity and hasExclusivity read and write the same pair of maps with no coordination, so a reader can also see a time from one holder next to an id from another. Swapping in concurrent maps would make each single put safe, but it would not join the check and the two puts into one step. So I am making all three public methods synchronized on the coordinator. That gives one lock covering both maps, and the whole check-then-claim runs under it. The stale comment goes. The behaviour otherwise stays the same: a live slot still refuses even the same id, and a release still sets the time to 0 so the slot expires at once.

A test should start many threads calling getExclusivity for one unit at the same time. It should check that exactly one succeeds, that every other call throws, and that hasExclusivity afterwards holds for the winner's id.